The radar chart in the AI math learning report undersells students when the server sends no radar scores and the chart falls back to derived star ratings. Those stars top out at 3, yet they are scaled as if out of 10, so a perfect 3 stars shows as only 30%. The report screen and its share screen should both show a full score as a full axis.

Today the report activity clamps the first MAX_RADAR_DIMENSIONS values in reportScores to 0..10 and divides by 10. That is right when content.radarChart comes from the server. When it is empty, though, the scores are probably derived star ratings, which only go up to 3, and the same divisor squashes them into the bottom third of the chart. I want the divisor to follow the data source: 10 when content.radarChart is non-empty, 3 otherwise. I'll pick it by checking that same emptiness, since that is presumably what decides where reportScores comes from. The clamp has to use the same bound, so 3 stars maps to 1.0 and anything above 3 is capped.

The share activity copies this scaling. Its comment even gives "3 stars gives 0.3" as the expected result, so it needs the same fix, keyed on report.radarChart. The zero padding and the order of labels and values stay the same. A test should pin down 7 → 0.7 and 12 → 1.0 with server data, plus 3 stars → 1.0 and 1 star → about 0.33 in the fallback, on both screens.